Several lookup queries in the Alvaro result importer build SQL by pasting the branch, requisition and material codes straight into the text. The exam code in the material-count query is wrapped in hand-written quotes but is not escaped. When one of these codes arrives with an apostrophe, spaces or other unexpected characters, the statement breaks or matches the wrong rows, and the import of that result fails. Every caller-supplied value in these queries should be turned into a literal the same way the patient and exam codes already are, so odd input no longer derails the import.

Three queries in this importer are assembled with a StringBuilder. The first filters on `a.fil_codigo`, `a.req_codigo` and, when given, `a.pac_codigo`. The second adds `b.exa_codigo`, `b.mco_codigo` and `f.lae_codigo`. The third counts rows in `examematcoleta`. In the first two, `paciente` and `exa` already go through `StringUtil.textoDBEscape`, but `fil`, `req` and `mco` are appended raw. In the count query, `exame.codigoEvtevex` sits between literal quote characters with no escaping, and `exame.materialEvtevex` is appended raw. A stray quote in any of these values ends the literal early or leaves the statement malformed, and `Conexao.executeQuery` then throws partway through an import.

I want one consistent rule: every string value is passed through `textoDBEscape`. The existing `paciente` and `exa` clauses show that this helper emits the surrounding quotes itself, because nothing around those calls adds them. So in the count query I also drop the hand-written quotes around the exam code. If I kept them, the literal would be double-quoted. Switching to `StringUtil.textoDB` inside manual quotes is the other pattern in the codebase, as `ExameRequisicaoService` does for `exame`. I prefer the self-quoting helper because one call cannot leave the quotes and the escaping out of step.

There is one edge case to check. Branch, requisition and material codes are probably numeric columns, so they become quoted literals compared against numbers. The `= false` comparisons suggest PostgreSQL, where an untyped quoted literal is coerced to the column type, so a numeric string should still match as before. A non-numeric value now yields a conversion error from the database rather than a syntax error. I also need to confirm how `textoDBEscape` handles null. The emptiness guard in the count query runs only after the SQL text is built, so it has to cope with a null value there.

The same raw-concatenation pattern exists outside this importer. The requisition lookup in `ExameSaoMarcosDao` and `examePossuiExameRequisicaoPerformance` in `ExameRequisicaoService` need the same treatment, so every caller that builds these filters behaves the same way. Other importers probably share the pattern and are worth a search.

Tests should cover three things. A requisition, branch or material code made only of digits must still find the same rows as before. A code containing an apostrophe must produce a query that runs and returns no match instead of throwing. The count query must report the right count for a real exam and material pair, with the exam code quoted exactly once.